The customer-center feedback list adapter still carries names that do not fit what it handles. Its constructor parameter is called `goods` even though it receives the user's feedback entries. `onBindViewHolder` also copies the holder into a redundant `myHolder` local before using it. These leftovers make the code harder to read and suggest the adapter shows something it does not. The adapter should read plainly as a feedback list. Its behaviour must not change: the same status text and colours, the same type labels, the same content and time text, and the same item count.

Right now `ItemCustomerCenterAdapter` takes a `List<CustomerResult>` named `goods` and keeps it in `results` by reference, as the class comment says. `getItemCount` returns its size. `onBindViewHolder` assigns `holder` to `myHolder` and then works only through that alias. It sets "待处理" in #FFAA41 when `status == 0`, and "已处理" in #1C97FF otherwise. It labels `issuesId == 20L` as "广告投诉" and anything else as "产品反馈". It builds the content string, which shows "null" for a null content, and formats `createTime` with a non-null assertion. Nothing here is broken. The problem is only naming and a useless alias.

I'll rename the parameter to `feedbackList` and bind directly through `holder`. I won't rename `results`. That name is neutral enough, and keeping it limits the edit. I'm deliberately leaving the logic alone. The null-status behaviour, the "null" text for missing content and the `createTime!!` assertion all stay as they are, because this is a readability pass and not a fix. Any callers that pass the list positionally are unaffected. A named-argument caller using `goods =` would break, so that still needs a check across the project. The same cleanup goes on in `CustomerDetailActivity`, where vague names like `inflate`, `create`, `viewById` and `parseColor2` and redundant aliases are being replaced, so the two files should stay consistent.

Existing expectations should pin this down unchanged. Status 0 gives the pending text and colour, and other values give the processed ones. Issue id 20 gives the ad-complaint label. The content and time prefixes are the same. The count still tracks later changes to the caller's list.